When the loan detail screen is rotated, the recreated screen loses the agreement flags that the loan list wrote for that loan. The agreement section then no longer shows. A rotation should keep the same flags, and the screen should look as it did before the rotation.

In LoanDetailActivity, onDestroy always removes PREF_NORMAL_STATE, PREF_PRE_LOAN_STATE, PREF_POST_LOAN_STATE and PREF_NORMAL_STEP. The point is that the next detail screen should not inherit them, and every caller is expected to set them again. A rotation also runs onDestroy. The flags are cleared before the recreated instance reads them, and nothing writes them again because the list is not involved. So ll_agreement probably stays hidden after rotating. I could have the activity save and restore the flags through its instance state. It is simpler to skip the clearing when isChangingConfigurations() is true. A real finish still clears them, and a recreate keeps them. I'll update the onDestroy comment to match.

The test opens row 0 from the list, recreates the activity and waits for loanState text to appear. Then it asserts that ll_agreement is VISIBLE. That pins down that the flags survive a configuration change.